When the settings screen closes, it calls the calendar manager's addCalendarEvents with bare 0 or 1 to add or remove events. The meaning of these numbers is easy to get wrong. The call should state the add-all or remove-all intent in readable form, as the splash screen already does.

In SettingsFragment.onDestroy the fragment reads the CALENDAR_SETTING option. It then calls calendarManager.addCalendarEvents(bCalendar ? 0 : 1). The comment beside the call explains that the option is applied when the screen goes away and that 0 means checked and 1 means unchecked. SplashActivity makes the same decision but passes CalendarManager.ADD_ALL_MODE and REMOVE_ALL_MODE. So two call sites express one rule in two ways. If the constants ever changed value, the settings screen would quietly do the wrong thing. I probably should check that ADD_ALL_MODE is 0 and REMOVE_ALL_MODE is 1, so that behaviour stays the same.

The simplest fix is to use the existing named constants instead of adding new ones or wrapping the ternary in a helper. That also lets the comment describe the outcome, not the numbers. It only needs a CalendarManager import. A test should pin down that a checked option leads to adding all events and an unchecked one leads to removing them.